The cover grid view classes (the cover cell, the row that holds the cells, and the entitlement banner over them) put every opening brace on a line of its own. That does not match the same-line brace style wanted for these view classes, so they read inconsistently and any formatter run or later edit produces noisy, hard-to-review diffs. These classes should be reformatted to put opening braces on the same line as their declaration or statement. Nothing else may change: no behaviour, wording, comments or line wrapping beyond the braces.

CoverView shows one cover. setFolio returns early when it gets the same folio it already has. Otherwise it resets the preview to the placeholder. For null it clears the title and hides the cell. For a real folio it sets the title from the magazine title and folio number, makes the cell visible, and asks the preview provider for a bitmap. The callback applies the bitmap only if it is non-null and the cell still shows that folio. onClick opens FolioActivity with the folio id when the folio is viewable. All of this has to come through exactly as it is. The only problem is layout: the class declaration, the constructor, setFolio, the anonymous Signal.Handler with its onDispatch, onClick, and every if block put their opening brace on the next line.

I am moving each of those braces up onto the line it belongs to and leaving the rest alone. The long loadPreview call stays on one line, and the Joiner expression keeps its form. The Javadoc and the comment "The cell may show another folio by now." keep their places. I am not running a formatter over the whole project. Classes such as Operation and SettingsActivity keep next-line braces and are being edited for their own reasons, so a sweeping reformat would mix unrelated changes and bury those edits. The same-line style goes only to the cover grid views: CoverGroup and EntitlementBannerView get the identical treatment alongside CoverView. Whether any other view class in that area still uses the old style probably needs a quick look.

The anonymous inner class is the one spot to watch. Its opening brace moves onto the loadPreview call line. Its closing brace, the closing parenthesis and the semicolon have to stay balanced, and the @Override annotation has to stay where it is. The early returns inside the if blocks keep their meaning, because only brace placement moves and no block is merged or dropped.

Since behaviour is unchanged, there is no new test to write. The code must compile, and any existing tests around the cover grid must still pass. If the project has a style check, it should accept these files under the same-line rule and should not flag the classes that keep next-line braces.